The chapter list adapter, like several other spots in the app, wraps ints in String.valueOf before concatenating them into display text such as "第N章" and "N字". That is redundant noise. Simplify it so the code reads cleanly, with no change to what users see.

In onBindViewHolder, the chapter order and the word count are each passed through String.valueOf and then joined to a Chinese prefix or suffix. Java string concatenation already converts the int, so the explicit call adds nothing. I plan to drop it and leave the literal concatenation in place. A StringBuilder or String.format would be heavier and would add locale concerns for no benefit. The chapter-name regex that strips "第\d+章\s*" and the clearing of readingTime and haveRead stay as they are.

This is part of a wider cleanup in other files too: the same pattern in the chapter count text, temporary variables that are returned at once, a duplicated visibility check, and an unneeded local JUtils. Output has to match character for character. A test binding a row with order 12 and 3000 words should still give "第12章" and "3000字".